Several members of the match screen, GameScreen, have names that say nothing true about what they do. The flag that holds keys back after the practice and at a new batter is called firstPlay. The toss result is called altLayout. The rows per page of the bowler list are called baseIndex. The touch button icons and positions are still described as "shot icons". QuickMatchTest and SeriesTest read these fields, so wrong names make both the screen and its tests hard to follow. The fields should be named for what they hold, and the tests should keep passing against them.

The tests reach straight into GameScreen's fields. The quick-match test waits on GameScreen.firstPlay before it presses keys, and onMenu treats a menu as ready when the pause state matches and firstPlay is true. In MenuController idleTime counts up while the same flag is false, and the flag is set to true again once idleTime reaches INPUT_PAUSE_MS. It has nothing to do with a first play. The test also checks the toss result through altLayout and checks one bowler row per player through baseIndex. The powerplay test calls startMatch and handleTap, but what those actually do is reset the powerplays and pick one. Each name misleads anyone reading the test.

I'm doing a pure rename in GameScreen and the files that use it, not adding wrapper accessors. Accessors would leave the old misleading names in place, and the tests already read these statics directly. The new names are keysEnabled, tossWon, pageRows, resetPowerplays and selectPowerplay. In the same pass, the icon and position fields become button names such as hitButtonIcon and buttonRowY, and a few other methods get clearer names: showMenu, drawLayer, drawPractice and drawOverHint. Behaviour must not change. Conditions keep their exact form, such as keysEnabled being checked together with state 6 and the flightMs - 120 window, and the assertion on the toss result still compares against win.

There is a trap with the slot positions. Ten old coordinate fields collapse into six new ones: five per-button x values plus one shared buttonRowY. Wherever the old code read a separate y for each icon, that read has to go to the shared row. Those uses need a look to confirm the old y values really were equal, which the class comment ("share one row") suggests. Renamed instance fields like tossWon and pageRows are package-visible, so the tests still compile against them. I also need to search for any remaining reference to firstPlay, altLayout, baseIndex, startMatch or handleTap in code not yet updated, including SeriesTest's inPlay and goOn loops and MenuController's idle-pause block.

The existing tests are the check. QuickMatchTest should still wait for keys before acting, still see the toss result match the chosen outcome, still find one row per player in the bowler menu, and still build the same powerplay selection string over the overs. SeriesTest should still reach play with keys enabled. If any of these starts failing, the rename changed behaviour somewhere.